The ride-details test that hides the driver and vehicle restarts the backend stub by hand. It copies the stub data file and rewrites it with a text replace on `"showDriverVehicle": true`. That breaks silently if the JSON's spacing or layout changes. It also leaves the temp file behind and duplicates restart logic that already exists in the home screen tests. Tests should share one robust way to restart the backend with edited data.

Right now `theDriverAndVehicleShowOnlyWhenTheBackendAllowsThem` reads `stubs/backend/data.json` as a string. It swaps the literal `"showDriverVehicle": true` for false, writes the result to a temp file, stops `host`, and builds a new `Host` with the `backend.data` system property pointing at that file. If the formatting in data.json ever differs from that exact text, the replace does nothing and the test checks the wrong backend state. The temp file is also never deleted. `HomeTest` already has a private `restartWith(Consumer<JsonObject>)` that parses the JSON with Gson, applies an edit, marks the file deleteOnExit and restarts the host.

I'll move that helper into `JobTestBase` as a protected method so both tests can call it. That means moving its imports there and dropping the now-unused ones from `HomeTest` and from this test, including `host.Host`. Here the edit sets `showDriverVehicle` to false on the `settings` object. That assumes the flag lives under `settings` in data.json, which I should check. The test's assertions that the driver details are hidden after signing in and opening the ride stay as they are.